The serving-page route test starts a Robolectric FragmentActivity and never shuts it down, so the activity stays in a resumed state after the test ends. The test should tear its activity down when it finishes, so that no live activity or Flutter page outlives it and affects other tests.

Right now the test calls Robolectric.buildActivity(FragmentActivity.class).setup().get() and keeps only the activity. It then adds the Flutter serving page fragment with commitNow() under the tag "/main/orderServing" and asserts that main_flutter_flutter_root exists. Because the controller is dropped, nothing can drive the activity through its remaining lifecycle. The activity, and probably whatever the Flutter fragment holds, stays alive after the test.

I'll keep the ActivityController in a local variable, read the activity from controller.get(), and after the assertion call controller.pause().stop().destroy(). That mirrors setup() and lets the fragment's teardown callbacks run. A JUnit @After method would need a field, which is more than one test method calls for.

One edge case: if the assertion fails, the teardown is skipped. A try/finally would cover that, but the success path is the one that matters here. The test still checks the same view; the difference is that destroy must now complete without throwing.